Some of our Compose code still calls helpers and reads fields through names that say nothing, such as a.a_2.V, z.g with its field a, and y.c_2. Other code calls the same things by the real Compose foundation names (scroll indicator, lazy list state, lazy column, item scope, interval list). We want one consistent, readable set of names, so the scroll modifier, the lazy list pieces and the interval lookup are easy to follow and maintain.

In AppUtils, the column's modifier is built by passing the fill-max-size modifier, wrapped by r0.c_2.a0, to a.a_2.V. The argument shape is modifier, state, null, 0, composer, then two ints. That matches the call the other screens are moving to, ScrollIndicatorKt.scrollIndicator: the shared helper makes the same call with flags 0 and 14, and ChatInfoViews makes it with 6 and 14. So this is the same scroll indicator under an opaque name. I'll switch to the real name and keep every argument as it is, including r0.c_2.a0, whose role is still unclear and needs a separate look.

The binary search casts entries of items.g to z.g and compares key against field a. That field is the start index of a lazy-layout interval. I'll cast to IntervalList.Interval and read startIndex instead. The logic stays as it is: the midpoint is computed as (high - low) / 2 + low so it cannot overflow, an exact match returns mid, and after low = mid + 1 a key smaller than the start of entries[low] returns mid, because the key falls inside the previous interval. I'll leave items.g alone for now. When low passes the end of the array, entries[low] might be read out of bounds. I should check the loop condition before relying on that read.

This has to land together with the other callers. The list screens move to rememberLazyListState and LazyDslKt.LazyColumn, and the item lambdas cast to LazyItemScope. Tests should check that the interval search returns the right index for a key that hits exactly, a key in the middle of an interval, the first interval and the last interval. They should also confirm the column still scrolls and shows its indicator.